The channel picker and the playback search have three faults. A recorder kept inside a folder appears in the channel picker with no channels under it, so none of its cameras can be picked. Switching the picker to thumbnail view breaks on a recorder that has no channels, when it should simply show an empty grid. The playback search opened from an alarm does not fill its type row, and its type list comes up empty instead of offering every type except "all". All three should work so that users can reach their cameras and filter alarm recordings by type.

The folder problem starts in DeviceNodeManager. While it flattens the node tree, it skips any node that AllNodesExceptDirList already contains. A recorder under a directory is probably added to that list when its directory is walked. When the loop then reaches the recorder itself, the contains check skips it, and collectNonDirNodes never runs for it. So its channel nodes are never gathered. I plan to let recorders through that check always, testing node.isDvr() before the contains test. Dropping the dedupe for every node is the other choice the code suggests, but it would likely bring back the duplicates the check exists to stop. Limiting it to recorders keeps that guard for everything else. I still need to check whether collectNonDirNodes adds the recorder a second time when it is already listed, because a repeated group in the picker would be a new fault.

The thumbnail fault is in DeviceListAdapter2.getChildView. It calls getChannel(groupPosition, childPosition) on every row. In grid mode one child row stands for the whole group and draws its channels in a GridView. A recorder with no channels therefore has no channel at index 0, and the lookup fails, probably out of bounds. I will fetch the channel only when listMode is 0 and leave it null in grid mode. Then I have to confirm the grid branch never reads channel and builds its grid from the group alone. Otherwise an empty recorder would hit a null instead of the old failure.

The empty type list comes from ChannelListPresenter.loadItems. With skipTypeAll true it skips getChannelTypes altogether and returns the cleared list, which matches the old comment saying it comes back empty. The alarm path wants the same list with only the leading "all" entry removed. So I will always add the types and then remove index 0 when skipTypeAll is set. That depends on getChannelTypes never being empty, which holds as long as "all" stays first. The comment about the shared, reused list instance still holds and only needs its last clause reworded.

In SelectPlaybackChannelActivity, the isFromAlarm branch binds cbAll but does not look up tvAlarmType or btnSearchVideo. Those fields are probably still unset on this path, so writing the type name or setting up the search button cannot work. I will bind both there from tv_type_name and to_playback.

The tests go into ChannelPickerTest. First, add a directory through CoreApi.addDevice, find its node id in ClientCore's node list, and put a three-channel recorder under it. Open SelectChannelActivity in single mode, find the recorder's group by title, and assert it has 3 children and that the second channel's owner is named "Yard 2". A small helper that finds a group index by title keeps these tests readable.

Second, add a recorder with zero channels, open the picker in multiple mode, and toggle the show-mode control. Then expand that group, render its one child row through the flat adapter, and assert the GridView adapter has 0 items.

Third, open the playback search with isFromAlarm and check that the type row reads str_all and the button reads search_video. Then tap the type row and lay out the newest fragment's RecyclerView. Assert it holds 3 entries, click the first, and check that the row now reads channel_type1.